When a query selects a qualified wildcard such as `p.*` and the result comes from a JDBC source, the rewritten query does not line up with the result's columns. The source labels columns with the table's name (`people`), not the alias (`p`), so the wildcard may not pick up its columns. And with `SELECT p.*, age FROM people p`, the wildcard can absorb the trailing `age` as well. The rewritten column list should match the result column for column: `id, name, age, age` in that case. Each column from the wildcard should keep the wildcard's qualifier.

Today, for a qualified wildcard, the expansion loop in `QueryRewriter` takes the following metadata entries for as long as `ownedBy(meta[next], column.getTable())` holds, and emits `columnOf(meta[next++])` for each. `ownedBy` compares the metadata's table alias, or its table name when the alias is empty, against the qualifier's alias or name. I see two problems. First, the qualifier from `p.*` names the alias `p`, while a JDBC result reports only `people`, so the comparison can fail. Second, the loop has no upper bound other than `meta.length`. A later column of the same table, such as `age` in `SELECT p.*, age FROM people p`, is therefore taken by the wildcard instead of being left for its own select item.

For the bound, I reuse the reasoning the unqualified branch already uses. The columns after the wildcard are the last `columns.size() - i - 1` entries of the result, so the loop stops at `meta.length` minus that count. For ownership, I resolve the qualifier against the statement's FROM table and its joins by alias, falling back to the qualifier itself. Then `ownedBy` accepts a match on either the alias or the real table name. Resolving first matters: the bare qualifier carries no real table name to compare with. Rather than emitting `columnOf(meta)`, which probably carries the source's table label, I build a `SqlGeneralColumn` with the wildcard's own qualifier and the metadata column name, so the rewritten query still refers to `p`.

There are edge cases to check. The FROM table may be null, so I skip nulls. I also need to look at how `StringUtil2.equalsIgnoreCase` treats two null aliases. If it treats them as equal, a qualifier without an alias could resolve to the first alias-less table rather than the intended one. Accepting the table name in `ownedBy` could also over-match when one table is joined twice under different aliases. That case probably needs a closer look.

A test through the full executor on SQLite should pin down the column labels for these queries: `SELECT p.*` yields `id, name, age`; `SELECT p.*, 1+2 AS x` yields `id, name, age, x`; and `SELECT p.*, age` yields `id, name, age, age`. It should also check the value in the last column, so a misaligned expansion shows up. A CTE query should stay unaffected.